The emulated mainframe file test class only exercises a VSAM KSDS that is defined through IDCAMS. Nothing covers a plain sequential, record-oriented file opened through the default FileManager off z/OS. That means a regression in how sequential records are read, how end of file is reported, or how a closed file is dropped from the manager would go unnoticed. I want the test class to also cover a sequential file: its records come back intact, end of file is signalled, and closing removes it from the manager.

The existing tests build a KSDS through AccessMethodServices and open it the way FileManager does. They check locate and readRecord, including the -1 return once no more records are found. Sequential files go through the same FileManager.getDefault().open path but with FileType.SEQUENTIAL and an "rb,type=record" mode, and nothing exercises that combination. Sequential files are probably the more common case for users, so the gap matters.

I plan to write the file by hand in the temp directory rather than create it through some helper. That keeps the record layout explicit. I'll use a DataOutputStream with a two-byte length of 3, then two zero bytes, then "abc". This is my reading of a variable-length record descriptor word, big-endian length followed by two reserved bytes. I should check this against what the emulated reader actually expects before relying on it. The read buffer is sized from getMaximumRecordLength() so the test doesn't assume a limit.

The test should pin down four things. The first readRecord returns 3. The first three buffer bytes equal "abc". The next read returns -1, with no trailing garbage record. After FileManager.getDefault().close(f.getUUID()), get on that UUID returns null. That last check matters because the KSDS test closes the file via f.close() directly, so manager bookkeeping on close is otherwise untested. Going through the manager's close is the point here. The test needs imports for assertNull, DataOutputStream and FileOutputStream, and the class Javadoc should mention the sequential case as well. No production code needs to change if the behaviour already holds. If the descriptor layout turns out wrong, the test will show it.